The library item model uses names that say the wrong thing, and its callers use them inconsistently. A method called as if it sets a page count actually records download progress. The current page is called a page number in one place and a page index in another. The row id, the message id and the sequence id all hold database or catalog identifiers, and the state and download flags hold the same bit set. This makes the catalog loader, the database adapter, the download callbacks and the page toolbar hard to read. It also makes it easy to write to the wrong field. Every user of the model should agree on one clear name for each piece of data, with no change in behaviour.

The catalog builds each LibraryItem from a cursor over the my_library_items table. It reads the row id into rowId, the page count into pagesCount, and the state bits into an AtomicInteger called state. The current page goes into currentPageNumber, the right-to-left flag into isRightToLeft, and the download date into downloadDate. It also reads the message_id column twice, once into messageId and once into sequenceId. The comment there admits both come from the same column. After that it sets baseDir and calls setPageCount(0, false). The download callbacks write bits into downloadFlags and call setPageCount with a computed progress. So the method name hides what the call really does.

The cause is simple drift. The page toolbar talks about currentPageIndex and pageList. The menu controller talks about currentPageNumber. The database adapter keys every update and delete on rowId. I want one name for each concept. The database row id becomes libraryItemId and the catalog identifier becomes libraryId. The bit set becomes stateFlags, with getStatusFlags as its getter. The current page becomes currentPage, the download date becomes completedDate, and the directory becomes externalDir. Progress is set through setProgress, and setDownloading becomes setBusy.

I could keep the old fields as deprecated aliases, but that would leave two names pointing at the same data, which is exactly the problem. A straight rename across the whole project is cleaner. The compiler will flag every use I miss. The column names in the database stay as they are: message_id, download_date and pages_count are still what the cursor and the ContentValues use. So no schema change or migration is involved.

Folding messageId and sequenceId into libraryId has side effects I have to watch. In the loader, the two reads of message_id become two identical assignments. In the advice-replacement path, the copy of the identifier and the later "only when positive" copy now touch the same field. The same is true of the delete-and-reinsert path. Those spots still need a careful look. An advice item gets its identifier from the publication date, or from its hash code when there is no date. That value could be zero or negative, and the positive check used to guard a separate field. Behaviour there may differ from before, so I need to review it rather than assume it is unchanged.

Other users have to move together. MyLibraryItemDbAdapter deletes and updates by ROWID using the renamed id, and formats completedDate. RetryDownloadCallback and DownloadCallback need the new flag, progress and busy names, and DownloadCallback also needs the renamed advert field. PageViewToolbar needs the renamed right-to-left flag, page list, current page and masthead getter. ArticleMenuController needs the new current page name, and its unclear disposable and subscribe calls get readable names while I am there. There are probably more callers in files I have not opened yet.

Tests should pin down a few things. Loading a row must fill each renamed field from the right column. The state-bit clearing must still turn 13 into 4 and 9 into 0. The expiry purge must still skip the age rule when completedDate is null. A purchased item replacing an advice item must keep the advice item's row id, so that updateItem overwrites the same row. Lookup by row id must still find the item.